The wallet account sheet's helper class still carries a bottom-bar composable with unbind and change buttons. That is more than the class should hold. It should provide only the sheet's info rows, with no bottom bar and no dependency on CoachWallet.

DialogActions currently holds two things. One is the info-row helper built on CoachKit. The other is BottomBar, which takes a CoachWallet, a busy flag and two callbacks, and draws a CoachKit.row with two buttons that are enabled when not busy. The class doc also still describes both parts. BottomBar is the only reason the class imports app.model.CoachWallet. The goal is for this class to cover the info rows only, so I'll drop BottomBar and the import and narrow the doc comment to say it holds the sheet's info rows.

I'd rather delete it than keep a dead overload, because an unused entry point keeps the model dependency alive. Before removing it I need to search the project for BottomBar callers, probably in the sheet screen. Any caller has to move to whatever renders the bottom bar now, or the build breaks. Apart from compiling, a test should pin down that the info rows still render unchanged.